Across the chart manager classes, many axis value formatters assign a result to a local variable only to return it on the next line. This is a recurring static-analysis warning and adds clutter. Return the values directly, keeping every label exactly as it is today.

In `refreshChar`, two `getFormattedValue` overrides each build a string into a local `s` and then return it. The first keeps decimals when `format < 1` and casts to int otherwise. The second rounds with `FormatUtil.format(0, value)` and then casts to int. Neither local is used for anything else, so returning the expression itself changes no output. Values below 1 still keep their decimals and larger ones are still truncated. The same pattern appears in many other chart managers: `xLabel.get`, `stringList.get`, `FormatUtil.convertTitle`, the ternary in the RZRQ formatter and `jiShuFunds`. I'm cleaning those up in the same pass so the warning goes away project-wide rather than file by file.

I deliberately don't touch the logic, even where it looks odd, such as truncation instead of rounding or the per-call `DecimalFormat`. That keeps this purely mechanical. The one thing to be careful with is casts, such as `(String) xLabel.get(...)`, which must stay in place. Existing formatter tests, if any, should still pass. Otherwise, a quick check that 0.25 yields "0.25" and 12.75 yields "12" is enough.